On the AEPS settlement screen, once the linked bank accounts have loaded, the user is taken straight to the complaint status report instead of being able to choose an account. This happens both when several accounts come back and when only one does. The accounts should stay on the settlement screen, in its bank dropdown, with a leading "Select" placeholder. Without this, a settlement cannot be started against any account.

Right now the bank-list response handler turns each returned entry, from either a JSONArray or a single STMSG object, into an EKOBankGeSe with bankname and bankcode (taken from ACNO) and adds it to bankArray. It then starts ComplaintStatusReport with the slide animation. So the list is built but never shown, and the user is sent off the screen. The navigation looks misplaced, probably copied over from another screen. I'm dropping it in both branches. The single-object branch with a non-zero STCODE, which stores the message globally, stays as it is.

Both success branches will call one small helper, so the array case and the single-object case can't drift apart. The helper inserts a "Select" entry at index 0 of bankArray, because the spinner logic treats position 0 as "nothing chosen". Then it binds spinnerBank through an ArrayAdapter on listview_raw/desc, with each row showing name plus account number, trimmed so the placeholder has no trailing space. One edge case: if the list request runs again without bankArray being cleared, a second "Select" gets inserted. Whether bankArray is reset before the request still needs a look. A test should cover both reply shapes. It should check that the activity stays put with no ComplaintStatusReport started, and that the spinner's first item is "Select", followed by each "name account" entry.